The month and week calendar views size their round cell background through a separate helper, SizeMath.baseSize, instead of the standard library. The offset for raising the day number is also named japaneseOffset, which has nothing to do with Japanese. Both should be plain and readable, and rendering must stay exactly the same.

In onPreviewHook, both CustomMonthView and CustomWeekView set radius to SizeMath.baseSize(mItemWidth, mItemHeight) / 11 * 5. I am treating baseSize as the smaller cell dimension. That is what radius sizing needs, but I still need to check the helper before I swap it for kotlin.math.min. Both arguments are Int, so min returns Int. Dividing before multiplying keeps the integer truncation the comment describes, where 100 gives 9 and then 45. Once both views stop importing sizing.SizeMath, I should search for any remaining callers before deciding what happens to the helper.

japaneseOffset is only a local name. In the month view it holds mItemHeight / 6 and is subtracted from y. In the week view it is y - mItemHeight / 6 when lunarCalendarType is 0, and 0f otherwise. I will rename it to textOffset in every place it is used and change no arithmetic. A test should check that radius comes out the same for both square and non-square cells, and that the day-number baseline does not change for each lunarCalendarType.